Across the presenters, Rx requests get wired to the activity lifecycle and the view in several inconsistent ways. There are multiple transformer helpers (RxLifecycleHelper.bind, RxTransformer.create/transform, RxTransformUtils.bindProgress) and multiple subscriber base classes (RxSubscriber, BaseSubscriber, ProgressSubscriber) that do overlapping jobs. This makes presenters hard to read and easy to get wrong. The refund goods selection presenter should use the same single, consolidated framework API as the other presenters, with the same behaviour for order detail and returnable goods loading.

RefundGoodsSelectPresenter has two worker calls: getOrderDetailByOrderId and getReturnGoodsListByOrderId. Each composes its observable with RxLifecycleHelper.bind, passing the context cast to RxAppCompatActivity and the view. Each then subscribes with an anonymous RxSubscriber whose onNext forwards the bean to getView(). Other presenters do the same thing through RxTransformer, RxTransformUtils, BaseSubscriber and ProgressSubscriber. The framework is being consolidated onto RxTransformers.bindLifecycle and ViewSubscriber, so this presenter has to move to those names too, or it will stop compiling once the old helpers go away.

The change here is mechanical. I swap the two imports. I replace bind with bindLifecycle and keep the same two arguments, so there is no explicit boolean flag. Most other call sites pass true or false as a third argument, which suggests the two-argument overload keeps whatever default the old bind had. I still need to confirm that default in RxTransformers so the loading indicator doesn't appear or vanish unexpectedly. The other callers override onSuccess, but these anonymous subclasses override onNext. I need to check that ViewSubscriber still exposes onNext as overridable and that its error handling still reaches the view. If it routes success through onSuccess, I should rename the overrides. I also need to check whether the unchanged error overrides inside these subscribers still match a ViewSubscriber method. Keeping the BasePresenter superclass avoids touching the contract.

For verification, a test should check that both calls still deliver their bean to getOrderDetailSuccess and getReturnGoodsListSuccess. It should also check that errors still reach the view and that the subscription ends when the activity is destroyed.